The DSFinV-K CSV writer is a standalone class, so code that converts DFKA data to DSFinV-K cannot treat it as one of its output targets. It should be usable wherever the converter expects a DSFinV-K data writer, so export code does not depend on this CSV implementation.

DataWriter today writes DsFinVk models out as CSV files, using a shared CsvMapper and a per-class cache of CsvSchema instances. It implements only Closeable, so the DFKA-to-DSFinV-K conversion side has no common type through which to hand data to it. I am introducing a generic DsfinvkDataWriter in the com.tormetra.dfka2dsfinvk package and making DataWriter implement it, parameterised with DsFinVk. Keeping Closeable alongside means existing try-with-resources callers are unaffected.

I prefer an interface over subclassing or an adapter. DataWriter already extends nothing, and an adapter would only add an extra wrapper object. I still need to check that the interface's method signatures match DataWriter's existing write method, or add one that delegates to it. The dependency direction also needs a look, since this module now imports from the conversion package. A test should pass a DataWriter through the interface type and check that the CSV output is the same as writing directly.